On the doctor-selection screen during registration, the fields for the row meaning "no doctor" carry misleading names. The checkbox is called as if it selected every doctor, but ticking it does the reverse: it clears every doctor's checked state. Its layout is named as if it were an empty-list placeholder, yet it is a clickable "none" option. Anyone reading or changing this screen, or the item click listener that reaches into it, is likely to get the behaviour wrong. The names should state what the controls do, and behaviour must not change.

Today the activity holds a RelativeLayout looked up from R.id.register_set_doctor_rl_none and stored as emptyLayout. It holds the CheckBox inside it, R.id.register_set_doctor_cb, as selectAllCheckBox. Clicking that layout toggles the checkbox and swaps its background between select_yao_gougou_bg and select_yao_gougou_un_bg. When the box becomes checked, the handler walks the visible children of doctorListView and puts false into DoctorSelectAdapter.getCheckedStates() for each position. So this is a "no doctor" choice, and neither "empty" nor "select all" describes it. The resource id already says "none", so the fields are the odd ones out.

I'll rename the two fields to noneLayout and noneCheckBox to match the rl_none id. I'm keeping the view ids, drawables and click logic exactly as they are, so nothing changes at runtime. I considered renaming only the checkbox. The layout name "empty" suggests an empty-list view, though, and that would keep misleading readers, so I'm renaming both.

The checkbox field has package visibility because RegisterSetDoctorItemClickListener reads it. When a doctor row is tapped, the listener records that row's state and unchecks the "none" box, resetting its background, if it was checked. That listener must switch to the new name in the same change or the build breaks. I still need to search the project for any other reference to either old name, such as another class touching the field or reflection. The layout field is private, so its rename stays inside this class.

Since this is purely a rename, the check is behavioural parity. Tapping the none row when it is unchecked should check it, show the checked drawable and clear the adapter's checked states for the visible positions. Tapping it again should uncheck it. Tapping a doctor row while none is checked should uncheck none. The clearing loop only covers getChildCount() positions, and I'm leaving that as it is.